When saving a real name fails, the set-real-name screen stays open but tells the user nothing. The failure looks like a frozen or ignored action, so the user may retry blindly or give up. On error, the screen should show a short message saying the save failed and to try again later.

Right now the save posts the params to APIUrls.ForUpdateRealName through OkHttpHelper with a SpotsCallBack<ResultBean>. On success it shows the server's note and closes the activity. The onError override is empty, so a failed request only hides the loading dialog, assuming SpotsCallBack handles that, and leaves the user on the screen with no feedback. The comment above the call even says errors produce no message.

The smallest fix is to call showToast, which the activity already uses, from onError with a fixed Chinese message: "save failed, please try again later". I'm not using the server's message here, because on an error path the response or body may not be usable. The screen should still stay open so the user can retry, and I'll update the comment to match. A test should check that an error response shows the toast and does not finish the activity, and that the success behaviour stays the same.